The retained component still refers to its provider, its caching wrapper, the builder it hands out and the lifecycle object it returns through short, unclear names (e.a.a, d.b.a.a, d.a.b.e.b.a, d.a.b.a, d_2.a). That makes it very hard to read or change safely. It should name the real Dagger and Hilt types and use descriptive method names, matching the neighbouring component classes. Its behaviour must not change, including one shared lifecycle instance per retained component.

Right now RetainedComponentImpl keeps a provider field of type e.a.a. The constructor fills it by wrapping a ComponentProvider in d.b.a.a. The comment there says the provider is created once per retained component, so every call to b() draws from that same instance. a() returns a new ActivityComponentBuilderImpl that shares the app and retained components. b() casts provider.get() to d.a.b.a. ComponentProvider.get() calls dagger.hilt.android.internal.managers.d_2.a(). Working out what any of this means takes guessing. The sibling classes (ActivityComponentImpl, ViewModelComponentImpl, AppComponentImpl) are moving to clear names at the same time, so this class has to follow or the set will be inconsistent.

I want javax.inject.Provider, dagger.internal.DoubleCheck.provider, ActivityRetainedComponentManager_Lifecycle_Factory.newInstance, and the overrides activityComponentBuilder() and getActivityRetainedLifecycle() returning ActivityComponentBuilder and ActivityRetainedLifecycle. I'll use fully qualified names inline rather than adding imports, as the other files partly do. This is purely a naming change: the caching wrapper still sits around the provider, the id stays 0, and the builder is still made fresh on each call.

Because of the @Override annotations, RetainedComponentBase and any callers of a() or b() probably need the same renames, and that still needs a look. A test should pin down two things. Calling getActivityRetainedLifecycle() twice on one component gives the identical instance. activityComponentBuilder() gives a new builder each time.